Each time a user leaves the CPA task detail screen and comes back to it, another download-progress receiver is registered and none of the earlier ones is removed. Receivers build up, and download broadcasts reach stale copies of the screen's state. Returning to the detail screen should leave exactly one such receiver registered, no matter how often the user goes back and forth.

In CpaTaskInfoActivity the block that runs on resume sets the AppChangeBrocastreceiver handler, the DownloadNotifier listener and downloadData. It then creates a new XlmobiDonwloadDataProviderReceiver, stores it in downloadReceiver and registers it with a fresh IntentFilter. It never checks whether downloadReceiver already holds a receiver from an earlier resume, so each pause/resume cycle leaves the old one registered. My fix is to unregister the existing downloadReceiver, when it is non-null, just before building the new one. This keeps the change in the one place that creates receivers. I could instead unregister in onPause, but that would need a matching cleanup in onDestroy that I would have to check, and the null check already covers the first resume.

For the test, I want AppTaskTest to open the "每日单词" detail from the wall with a real ActivityController and count the application's registered receivers after setup. It should then drive pause, resume, pause, resume and assert the count is unchanged. That pins down the behaviour: one receiver, however many times the user returns. While in this activity I also want the onFailure handlers to reset stateText to the idle labels instead of leaving "正在…" progress text on screen.